The sign-up list handling in AssignOrderActivity casts every body element to SignUpBean before reading getNotOperate() and getFullName(). That makes the loop that fills the "not signed" linear layout hard to read, and it keeps a now-unneeded import. The loop should read the fields straight from the list elements. Behavior must stay the same: show txtBottom and add one row per engineer whose notOperate is "1" and whose fullName is not null.

Inside the response callback, the loop clears linearLayout and walks signUpListBeand.getBody(). For each element it casts to SignUpBean three times in the condition and once more for setText. The body is probably typed with a generic list parameter that already exposes getNotOperate() and getFullName(), so the casts add nothing. Without them, the code relies on the declared element type and no longer needs a runtime check. Before dropping the casts I need to confirm in the bean classes that getBody() returns elements whose type declares both getters. If it returns raw Objects, the code won't compile. If it returns some other type, I must check the getters mean the same thing as on SignUpBean. Once no reference remains, the SignUpBean import goes too, along with the comment that described the cast.

I'm keeping the checks in the same order: notOperate null check first, then equals("1"), then fullName null check. I won't turn it into "1".equals(...) or pull the element into a local variable, so the change stays small and clearly behavior-preserving, though a local would be a fair follow-up. A test should feed a body with mixed entries: notOperate "1" with a name, "1" with a null name, "0", and null. It should assert that only the first produces a row and that txtBottom becomes visible only in that case.